EventBus messages across the app are identified by bare integer literals, such as 68 and 114 between the cloud and system backup screens, and 41, 54, 57, 71, 81 and 120 elsewhere. Nobody can tell what an id means or who listens for it, and a mistyped number silently breaks a refresh. Every post and subscription check should use named, shared identifiers that make the intent readable, without changing any behavior.

Right now CloudBackupFragment reloads its file list when an EventBusMsgBean with id 68 arrives. After a successful download it posts id 114 so the system backup screen reloads. SystemBackupFragment is the counterpart: it posts 68 on delete and listens for 114. SystemBackupActivity also posts 68. Each side hardcodes its own copy of the number, so the pairing exists only in comments. A typo on either side would make a screen quietly stop refreshing, and the compiler would not catch it.

I'll collect the ids as named constants in one EventBusConstant class in the event package, next to EventBusMsgBean. I'll use UPDATE_BACKUP for 68 and UPDATE_SYSTEM_BACK_UP for 114. Each posting and receiving site imports that class. That is lighter than switching to typed event classes, which would mean reworking every subscriber. The constants must keep exactly the current values, because any site I miss still compares raw ints. I also need to search for remaining literals, including 41, 54, 57, 71, 81 and 120, which the other screens use. The stale "event id 68" comments could be updated too. A test should pin each constant's value and check that posting UPDATE_BACKUP still triggers onLoadFileList.